The consent screen's view binding calls helpers through the unclear names c_2.b, c_2.a, c_2.c and a listener base class b_2 with a method b. Nobody can tell what these do without digging. The binding classes should use ButterKnife's own runtime helpers and click listener, so the code is readable and consistent across all screens.

ConsentActivity_ViewBinding finds the consent button by id and casts it into target.consent. It keeps the button in consentButtonView so unbind can detach the listener. It attaches an anonymous listener whose callback calls target.onClicked(), and it looks up tLink as a TextView. The behaviour is fine. The problem is the names: c_2 and b_2 from j1 hide that these are required-view lookup, cast, typed lookup and a click listener. The Info, Main and Player bindings have the same problem, and Player uses yet another pair of helpers, ViewFinder and ViewClickListener. So I am moving all of them onto butterknife.internal.Utils and DebouncingOnClickListener rather than renaming the j1 classes locally.

The mapping needs care. c_2.b becomes findRequiredView, c_2.a becomes castView, and c_2.c becomes findRequiredViewAsType, with the overridden method now doClick. The ids, the description strings and the listener bookkeeping stay unchanged. A test should check that a missing or wrongly typed consentButton or textLink still fails with the field name in the message. It should also check that clicking calls onClicked. The listener now comes from DebouncingOnClickListener, so it is probably worth checking whether repeated fast clicks behave as they did before.